On the circle detail screen, tapping the like button while logged out crashes the app, because nobody is signed in. This happens, for example, after the user backs out of the login screen. The tap should open the login screen instead and should not record a like. The circle list already behaves this way.

In CircleDetailActivity, the like click listener fetches userBusiness.getLoginUser() and calls user.getUid() straight away, passing it to gettopicagree. After that it optimistically flips the icon, the count and circle's userdzflag. When the session has been cleared, for instance by deleteUser after the login screen's back key, the user is null. The tap then throws a NullPointerException before any request goes out. The list screen's like button already sends people to LoginActivity in this case, so the detail screen should match it.

I'll add a null check at the top of the listener. It starts LoginActivity from context and returns early, so nothing is sent and the icon, count and circle flag stay as they are. I'll also adjust the comment so it says the optimistic flip applies only when a user is logged in. The existing test can open the detail screen from the list and then log out. After tapping tv_zan there, it should assert that the next started activity is LoginActivity and that no topicagrees row exists.